When a signed-in user opens a notebook's detail from the notebooks list, the notebook is fetched and its embedded page is shown, but nothing confirms that it lands in the user's recents (the home entries). The notebooks job test should also require that opening a notebook records it there. Otherwise recents could quietly stop tracking opened notebooks and no test would catch it.

The notebooks job test signs a user in, lists the host's notebooks through the route's factory (kind 25) and opens one through the detail factory (kind 24). Today it checks only two things: the state holds a WebViewUI with the notebook's page URL, and the server saw GET /api/v1/notebooks/7. Opening a notebook should also add it to the user's recents, and nothing asserts that. I will extend the class comment to name this third outcome and put the check after the existing assertions.

I want to read what is actually persisted, so I will not look for some in-memory signal. From the AppDependency in the settings flow I can get the session's home storage, its DAO and the Room database behind it, then open a readable SupportSQLiteDatabase and query the titles in home_entries. The write is probably asynchronous, so a single read could race it. Instead I loop up to 300 times. Each pass idles the main looper, sleeps 100 ms and re-reads every title, and the loop stops once "Incident runbook" appears. Each cursor is closed with try-with-resources. The final assertion uses the collected titles as its message, so a failure shows what did get recorded. The needed imports are Cursor and SupportSQLiteDatabase. I still need to confirm that the database field is reachable from the test's package and that the fixture notebook's title is "Incident runbook".